Saving a prize item's image from this screen misbehaves. On Android 10 and later the saved picture can show up in the gallery incomplete or broken. A media-scan broadcast also fires before anything is written, and on those versions it names a file path that is never created. After each save the background thread never finishes, so repeated saves pile up stuck threads. Both save paths on this screen should write the image fully before it becomes visible, notify the gallery only about a file that exists, and let the worker thread end once the success toast is shown.

Both save methods here follow the same steps. They build an ACTION_MEDIA_SCANNER_SCAN_FILE intent for savedFile and broadcast it right away. On Q and above they insert a MediaStore row, compress the decoded bitmap into the returned OutputStream as JPEG at quality 50, then clear the values and set IS_PENDING to 0. Below Q they copy the file into savedFile with FileUtils.copyFile. They finish with dismissLoadingDialog and the "保存成功" toast, and the second method also calls Looper.prepare before the toast and Looper.loop after it.

There are three faults. The broadcast goes out before the copy. On Q and above savedFile is never written at all, so the scanner is pointed at a path that does not exist. The MediaStore output stream is never closed, so the bytes may not be flushed when IS_PENDING flips to 0 and other apps can see a half-written entry. The third is that nothing ever quits this thread's Looper. loop() blocks for good, and each save leaves a worker thread parked.

My fix moves sendBroadcast(intent) into the pre-Q branch, after copyFile, which is the only case where savedFile really exists. On Q and above, the IS_PENDING update is already how the row is published. I close os right after compress and before the IS_PENDING update, so the data is complete before the row goes public. close() throws IOException, and I rethrow it as a RuntimeException. That matches how the neighbouring screens handle it, and the failure stays in the Rx error path rather than being swallowed. For the Looper, I call Looper.myLooper().quitSafely() just before loop(). quitSafely still delivers messages that are already due, so the toast work queued on this looper should run, and then loop() returns. I could post the toast to the main thread instead, but the other save screens keep this prepare/loop shape. Changing the threading model in only one place would make them diverge.

Some edge cases need care. I should check that toasts still appear on the Android versions we support. How Toast.show uses the calling thread's looper probably differs by version, and quitting early must not drop the message. Both methods in this file need the same broadcast and close treatment, and the comment above loop() in the second one has to say it now returns because the looper is quit first. The other save screens have the same pattern and should get the matching changes.

A test should confirm several things. On Q and above, the saved image opens fully in the gallery, and no scan broadcast is sent for savedFile. Below Q, the broadcast follows the copy. In both cases the success toast still appears, and the worker thread ends after the save, so several saves in a row leave no threads blocked in Looper.loop.